When a lesson has saved answers for more than one interaction, the checklist interaction restores the wrong selections on reopening. It restores whichever saved answer comes first in the lesson's answer map, provided that answer happens to be a left/right answer. Another interaction's saved state can therefore light up rows in the checklist, and the checklist's own saved choices are ignored. The checklist should restore only the answer saved under its own interaction. With no such answer, every row should start unselected. Without this, returning users see selections they never made.

Right now `IxCheckListView.animateIn` calls `reset()` and then reads the current user lesson's answers map from `Global`. If the map is non-null and non-empty, it takes `answers.values().iterator().next()`, and if that value is a `LeftRightAnswerVo` it uses it to restore selections. The comment says so directly: only the first answer in the map counts. That was probably fine when a lesson held one interaction's answer. It breaks once a lesson has several interactions, because the map is keyed by interaction id and whichever entry iterates first wins.

The fix is to look up the answer by this checklist's own id, `answers.get(listMakerVo.id())`, and keep the existing `instanceof LeftRightAnswerVo` guard. I could instead scan the values for the first `LeftRightAnswerVo`, but that still grabs another interaction's answer whenever that one is also left/right. A keyed lookup is the only thing that ties the restored state to this checklist. The null and empty check can stay. `get` on a missing key returns null, which fails the instanceof test, so rows start unselected just as they do with no saved answers. I'll update the comment to describe the new rule.

Edge cases: if the entry under this id is some other `AnswerVo` type, it's still ignored as before. If another interaction's answer sits first in the map, it must now have no effect. I should check that the id the checklist saves under is the same `listMakerVo.id()` the lesson uses as the map key. If the saving side uses a different key, the lookup would silently restore nothing.

The test in `IxActivityTest` should reproduce the failing ordering on purpose. It signs in a guest, waits for the lesson to unzip, finds the absolute index of the `LessonIxCardVo` whose interaction id is `IX_ID`, and launches `LessonActivity` at that card. It then puts two entries in the user lesson's answers map. The checklist's own answer under `IX_ID` has `leftIndices` 0, 1, 2 and `rightIndices` 3. A different left/right answer under "ix-pick-fair" has right index 0. The test asserts "ix-pick-fair" comes first in key iteration, so the old code would have picked it, and otherwise the test proves nothing.

After dismissing the top card and starting `IxActivity`, the test collects the `IxCheckListRow` views under `checklist_scroll_inner`. It expects exactly 4 rows, with only row 3 selected. Under the old behaviour row 0 would be selected and row 3 would not, so the per-row assertion pins the fix. I need `Global`, `AnswerVo`, `LeftRightAnswerVo`, `Arrays` and `Map` imports for this.